SearchResultViewHolder calls RecyclerView, Glide and LinearLayoutManager through short, unclear member names (c0, s, y, q1, f3) instead of their public APIs. The search module's view holders should use the readable, standard library calls so the code can be understood and maintained.

Today SearchResultViewHolder extends RecyclerView.c0. Its Glide chain calls s(...), then y(R.color.search_white), then q1(binding.iconView). It sets the nested list's orientation with linearLayoutManager.f3(LinearLayoutManager.VERTICAL). From the arguments, these are probably the base view holder, load, error placeholder, into and the orientation setter, but the names make that hard to confirm. I want to switch to RecyclerView.ViewHolder, load, error, into and the orientation property. The behaviour has to stay exactly as it is: a null or empty icon is still passed as an empty string, search_white still shows on error, and each bind still builds a fresh vertical layout manager and a fresh SearchResultAdapter.

This only works if the whole module moves together. SearchSectionViewHolder and SearchResultViewHolder3 have the same y and f3 calls, and HotSearchAdapter has the same y call. SearchResultAdapter3's imports have to line up with the renamed holder and binding types. I could add thin wrapper functions, but that would just hide the same unclear names one layer down, so calling the public APIs directly is better. I still need to check that every remaining reference compiles. A useful test binds a result with a null icon and with a non-empty icon, then checks that the list is vertical and has a new adapter.